On the course details screen, the chapter list only shows titles, and tapping a chapter does nothing. Users expect a tap to play that chapter's video. The project study screen uses a tap to open the note sheet, and it should keep that ability, since it shares the same chapter list.

Today StudyDetailsActivity builds one TextView per chapter from data.rt.courses and collects each bean.videoId into lessonIds, but it gives the rows no click handler. StudyProjectDetailsActivity extends it, walks the same ll_chapters children and sets an OnClickListener on each that opens TextNoteFragment. I'll give each base row a click listener that calls AManager's startClassVideoPlayActivity with the bean's title, videoId and mCourseId. The subclass's setOnClickListener would then replace that listener and block playback there. So I'll move the note sheet to setOnLongClickListener, returning true so the press counts as handled, and update both class comments to match.

The test should open the details screen, tap the second chapter, and check that the started intent carries param_video_id "2501" and param_video_title "Chapter 2". That catches an off-by-one in how the rows are bound. The lab workspace test should check that a tap starts playback with video id "1101" and that a long press still shows the "textNote" fragment.